Every control call in the SDK (canopy open, close and reset, charger, drone power, remote control, control center) passes a bare 0 as the second argument to the MQTT manager's control-service methods. Nobody reading these calls can tell what that 0 means, and it is easy to pass a wrong value by mistake. I want every call site to say plainly that it is asking the device to execute the command, and the behaviour to stay exactly as it is today.

Today startOpening, startClosing and resetState in Canopy each call sendControlService with a ServiceCode value and the literal 0. The same literal appears in Charger, DroneSwitch, RemoteControl (including the joystick path through sendControlServiceWithParam) and ControlCenter. The comment in startOpening even calls it "argument 0", which says nothing about what it does. The number seems to select the operation kind of the service call, and 0 stands for "execute". I'll add a named constant, SERVICE_OP_EXECUTE, on MqttManager next to the methods that take it. Each component then imports MqttManager and passes that name. An enum would be stricter, but it would change the signatures of sendControlService and sendControlServiceWithParam and every caller, probably including code outside these components. A constant leaves the wire value and the API untouched.

The constant must hold 0, or every command changes meaning on the device, so I need to check its definition carefully. I'll update the startOpening comment to describe the intent rather than the number. I also need to look across the rest of the project for any other calls that still pass a literal 0 and convert them in the same sweep. A test only needs to pin SERVICE_OP_EXECUTE to 0 and confirm that a canopy or charger call publishes the same payload as before.